The parcel checkout needs its own delivery address form, and it should reuse the existing address form logic rather than duplicate it. Right now that logic cannot be driven from the checkout screen. It expects a different view model shape and different violation list types, and it offers nothing for deleting a saved address. The checkout form should bind the user's address, show the province picker, lock the email field when the backend flags it, and let the user delete the saved address of the type being edited and close the form. Otherwise checkout has no usable delivery address step.

The form controller binds an address from `parcelViewModel`. It resolves the address in order: the view model's `userAddress`, then a saved address of the same `addressType`, then a new `UserAddress` built from the user profile. `bindAddress` and `showProvincePicker` take the violations and post-validate blockers as `List<AddressViolation>?`. The controller treats `isCompactMdoEnabled` as a writable flag. It sets the "choose one" title and then resets the flag to false, so the title is applied only on the first bind. It also imports `PendingActionType` and `CheckedListener` from packages the checkout side no longer uses.

The checkout view model, `DeliveryOptionsViewModel`, has a different shape. `isCompactMdoEnabled()` is a function computed from the experiment variant, so there is nothing to reset. The callers on the checkout side hold their violation lists as `MutableList<AddressViolation?>?`. That includes the province click handler and the address-type checked listener, and probably the checkout address fragment. So the controller's signatures must accept those nullable-element mutable lists, and every place that reads `field` from a violation must be null-safe. The email lock check is one such place; it still requires a non-empty email plus an EMAIL violation in both lists. The imports need to point at `pendingaction.PendingActionType` and `togglelistener.CheckedListener`.

I could write a second controller just for checkout, but that would fork a large amount of field-binding code. Adapting the types in place keeps one controller. I will expose `viewModel`, `userAddress` and `bind` as thin accessors, since the fragment refers to the view model, the displayed address and the bind under those names. I will add `deleteAddress(activity)`, which looks up the saved address of the current type, asks the view model to delete it by `userAddressId`, and then calls `actionCallback.closeForm()`.

Three edge cases need care. First, when no saved address matches, `deleteAddress` passes a null id. I need to check how the view model's `deleteAddress` handles that. The form closes either way. Second, the compact title is now set on every bind while the experiment variant is active, rather than once. That is a behaviour difference I should confirm is acceptable. Third, `userAddress` on the view model is read through `.value`. Whichever holder it is, a null value must still fall through to the saved-address and profile fallbacks.

Tests should cover the null-safety and the new paths. `bindAddress` should accept lists that contain null entries without crashing. The email field should be disabled only when it is non-empty and both lists carry an EMAIL violation. Address resolution should fall back correctly when the view model holds no address. `deleteAddress` should forward the matching saved address's id, or null when there is none, and should always close the form.